The fuel surcharge calculator's tests only check that the regional fuel prices are listed. Nothing verifies its main job: taking the account's home lane, getting its road distance from the routing service, and turning that into a surcharge and a total fuel cost. A broken route lookup or a math slip would go unnoticed. I want coverage of Dallas to Atlanta that checks the distance and both computed amounts.

Today FuelCalculatorFragmentTest opens the calculator and waits until a row with the expected region name appears under R.id.item_name. That proves the price list loads, but not that the fragment fetches a route or computes anything from it. In local development the routing service is pointed at the custom server URL as the API, so the test backend can answer the route request. The seeded Dallas–Atlanta lane should come back as 849 road miles. With the account's 6.5 MPG, a $3.00 price and a $2.80 base, that gives 849 / 6.5 × 3.00 = 391.85 total fuel cost and 849 / 6.5 × 0.20 = 26.12 surcharge. Those values are fixed enough to assert exactly.

The new test logs in with a password, sets the home lane, opens the Tools tab and taps the "Fuel Surcharge\nCalculator" tile. I still need to check that ToolsHost has a way to set the home lane. The route arrives asynchronously, so I wait until R.id.distance_value reads "849.00" before reading anything else. After that, estimated_surcharge and total_fuel_cost can be plain equality checks. I look the views up through the FuelCalculatorFragment found in the activity, so the test does not pick up text views elsewhere in the tab. This pins down the route distance, the two-decimal formatting and the arithmetic together.